When the RecyclerView leaves the window, for example when a screen is hidden and shown again, the adapter loses its reference to the RecyclerView. It never gets it back, even though the adapter is still set on that RecyclerView. After the view returns, the adapter should again know its RecyclerView. Once the adapter is actually removed from the RecyclerView, it should stop tracking it.

Today the adapter listens for window attach state through attachStateListener. Its onViewDetachedFromWindow calls unregisterAttachListener(), which drops the reference as soon as the RecyclerView is detached from the window. onViewAttachedToWindow only logs, so nothing restores the reference when the same RecyclerView is attached again. Leaving the window is temporary, and the adapter is still bound. I want the window events to only toggle attachedRecyclerView: clear it on detach, and set it from the view (cast with as? RecyclerView) on attach. Full teardown stays tied to onDetachedFromRecyclerView.

Because the listener now keeps working across window cycles, it has to be removed from the recyclerView explicitly in onDetachedFromRecyclerView. Otherwise a RecyclerView that got a different adapter could write itself back into this adapter's reference on its next window attach. I still call unregisterAttachListener() there for its other cleanup, which probably includes clearing the reference. A test should cover three things. Detaching the RecyclerView from the window clears the reference, and reattaching restores it. After the adapter is detached from the RecyclerView, later window attaches leave the reference null.